ActionEvent is imported from several different packages across the app (components, app.events, app.event, app.common). The same is true of the row views, and the adapters still point at the old locations. Each file should use the single shared event type and the current cell classes so the code builds and handlers agree on one event type.

Today PreviewRowAdapter imports ActionEvent from components and builds each row as a PreviewRowView from rows. Other files in the project point at ActionEvent in other packages. As a result, an EventHandler and the adapters that raise events can disagree on which class they mean. The consolidated type lives in events, and the preview row class is now PrintPreviewRow in ui.cell. In this adapter the work is to switch the import and the type constructed in addRow. The constructor takes the same (context, objectData) arguments, so nothing else in the method has to change. I am not adding a notify call in addRow: the comment says callers refresh the list themselves, and I am keeping that behaviour.

The same move touches the other adapters, EventHandler, the dialog and the fragments. CheckableRowAdapter also moves to JobCell's ClickListener and to PrintJob2. PrinterRowAdapter moves to javax.jmdns ServiceInfo and getName. Any remaining references to the old packages still need a check. A test should confirm that addRow adds a PrintPreviewRow without notifying, and that events delivered to EventHandler are the events.ActionEvent type.